Tests checking what happens when a request fails late each copy the same setup by hand: open a silent server, point the proxy at it, run steps, idle, close it, then remember to call letFailuresArrive. The setup is easy to get wrong or leave incomplete. Tests should get the whole sequence from one shared helper.

Right now AppTest exposes proxyPort as protected, along with letFailuresArrive, and that helper only sleeps and idles the main looper ten times. Tests like LoginTest, AdminStudentsTest and AdminDailyLogsTest open a ServerSocket themselves, call proxyPort with its port, run their steps, idle the main looper, close the socket, and only then call letFailuresArrive. AdminStudentsTest and AdminDailyLogsTest call it after their assertion, so the order of the pieces differs between tests. A test can also leave out a piece, for example the idle inside the try or the final wait.

I'll fold the whole sequence into one generic method that takes a Callable and returns its result, since tests need back the activity or fragment their steps produced. Lambdas can't assign to outer locals, so returning the value is the natural shape. The method opens the silent socket, points the proxy at it, calls the steps, idles, closes the socket, then runs the existing wait loop. proxyPort becomes private so the raw pieces can't be reassembled ad hoc. Callers also lose their ServerSocket imports. The rewritten tests should still assert the same outcomes: the tile stays open, and the fragments that were left have no context.